When fetching the FAQ fails with an exception inside the network call (for example, the request throws or decryption fails), the failure is not reported and the loading state is never set to failed. The screen can stay stuck loading with no log of the error. It should show a failure and log the error.

In FaqViewModel, the request runs inside a coroutine started by launch within the generateAuthHeader callback. The outer try/catch wraps the header generation, but an exception thrown by repository.getFaq(...).await() or postData.doEncrypt() happens later, inside that launched coroutine. The outer catch probably never sees it, so the error goes to whatever handler the scope has, or crashes the app. Meanwhile _loadingState is never updated.

I'll wrap the body of the launched coroutine in its own try/catch. On an exception it sends a custom crashlytics log with a "log" message and the stack trace via appSession, then posts LoadingState.failed(e.message). The outer catch stays as it is, since header generation can still throw. A handler on the scope could catch these too, but it would be less local and would not know about the FAQ context. The existing isSuccessful and checkErrorResponse paths stay unchanged. Catching Exception also catches CancellationException, which would turn a normal cancellation into a failed state. That is worth checking. A test should make getFaq throw and assert that the loading state becomes failed with the exception message.